The Robolectric tests share state through the app's tab fragments, which are held as static singletons. A fragment left over from an earlier test's activity shows up in the next test, so screen tests interfere with one another. Each test should start with fresh tabs.

The shared test base, AppTest, starts the fake backend before each test and does nothing else. IndexFragment, CommentFragment, CartFragment and MyFragment each keep a static `instance` that getInstance probably hands back on later calls. Under Robolectric all tests in a class run in one JVM. So the second test that builds a MainActivity gets fragments still tied to the first test's destroyed activity. Checks such as IndexFragment.getInstance().isVisible() in the new main-screen test would then look at the wrong object.

I don't want to change the app's singleton design just for tests. A reset hook in production code would be extra surface. Instead, in the @Before I null each class's private `instance` field through reflection. That keeps the fix in the tests. If a field is renamed, the reset fails loudly with NoSuchFieldException rather than silently letting state leak. The test that should pin this down runs several MainActivity starts in sequence and expects the tab visibility to be correct each time.